The result runnable that turns barber-client relation outcomes into toasts reaches straight into the `fragment` field of the remove-client and resend-invite callbacks. Those callbacks are moving to accessor-based access, and nearby code is being renamed as well. That leaves this class out of step with the callback API. The toast behaviour should stay exactly as it is today, but the class should use the callbacks' public accessor so it keeps compiling once the field is no longer exposed.

Today the runnable switches on a kind. For kinds 6 and 7 it casts the callback to `BarberClientRelationsFragment.RemoveClientCallback`. For kinds 8 and 9 it casts to `ResendInviteCallback`. In all four it reads `.fragment` directly, to get a context and, for the success kinds, a localized string. Kind 6 formats the removed client's name into the removal message. Kind 8 formats a String payload into the resend-invite message. Kinds 7 and 9 show the ApiError's own message.

The callbacks are being reworked so the fragment is read through `getFragment()` rather than a public field. That fits the wider cleanup, where `removeRelation` becomes `deleteBarberClientRelation` and `presentDialog` becomes `showDialog`. One option is to keep the field public and leave this class untouched. That would keep the direct-field pattern that the callbacks are moving away from, so I'll switch all four call sites to `getFragment()`. Each cast stays the same, and so do the string resources, payload casts and control flow. Only the way the fragment is fetched changes.

I still need to check that both callback classes actually expose `getFragment()` with a `Fragment` return type. I also need to find any other readers of the old field elsewhere in the project. Nothing about null handling changes. A test should drive kinds 6 through 9 with stub callbacks and check that each shows the same toast text as before. That means the formatted name for 6, the formatted String for 8, and the raw ApiError message for 7 and 9.